Tapping a user's avatar on the community leaderboard should open that user's profile page, but today the avatar's click handling depends on a listener class with an unclear name that is not a proper part of the adapter. The avatar tap should reliably open the profile detail screen for the user shown in that row, including after rows are scrolled and recycled, so that people can see who is on the leaderboard.

In getView, LeaderBoardAdapter binds the nickname and avatar image for each LeaderBroardBean and then sets a click listener on userIcon built from a class called LeaderBoardAdapter$1, passing the adapter and the bean. That name is unclear, and it does not read as a real member of this adapter. I want the avatar tap to be an explicit, readable piece of code that opens the tapped user's profile.

I'm adding a static nested class, AvatarClickListener, that holds the adapter and the bean. On click it puts bean.uid into a Bundle under MeDetailActivity.EXTRA_USER_ID and starts MeDetailActivity through Ex.Activity(adapter.context).startNew. I'm keeping the constructor shape the same as the existing call site (adapter, bean), so getView changes only by name. A static class rather than an anonymous one keeps the outer reference explicit. Because getView creates a new listener each time, a recycled convertView always gets a listener for its current bean, not a stale one.

Things still to check: MeDetailActivity needs to expose EXTRA_USER_ID, and that activity has to read the id from its extras. The adapter's context field must be reachable from the nested class. bean.uid may be null for some entries. I should confirm what the detail screen does with a missing id. A test should tap an avatar in a recycled row and check that the launched intent carries that row's uid under EXTRA_USER_ID and targets MeDetailActivity.